Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 26 and 29. This makes them hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour on any device.

In the birthday dialog setup, the window height comes from date_picker_height_for_htc when AppSettings.isBrand("htc") and SDK_INT equals 22. Otherwise it comes from birthday_dialog_height. The literal 22 says nothing about which release it means. The same kind of bare number shows up in DatePickDialog, CommonsSDK, the notification code and elsewhere. That makes it hard to check that the HTC special cases in this dialog and in DatePickDialog really target the same release.

I'll swap 22 for android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. That keeps the == comparison exactly as it is. I'll keep the fully qualified form already used in this line rather than adding an import, so the edit stays minimal. The risk is picking the wrong constant, for example LOLLIPOP, which is 21. Every mapping needs checking: 23 to M, 24 to N, 26 to O, 28 to P, 29 to Q, and 21 to LOLLIPOP. Each operator stays untouched, including the > and <= cases. There is no new behaviour to test, so the code only needs to compile, and the HTC height branch should still be taken only on API 22.